In the update branch of add_Activity, after the cash_tally row is updated, the local Main_cash1 instance is named just "m". The single-letter name says nothing about its purpose and makes the save flow harder to follow. It should have a descriptive name, with behaviour unchanged.

When the form is valid, this branch updates the cash_tally row matching the stored "cash_id" preference and shows a toast. It then creates a Main_cash1, holds it in a local called m, calls finish() on it, and finishes add_Activity itself. The only problem I am fixing is the name. Nothing tells a reader what m is, so I am renaming it cashEditor, which describes the screen that this branch edits. This is a purely local rename: the variable is declared and used within these two statements, so no other file or branch needs to change, and behaviour stays identical.

Calling finish() on a freshly constructed activity that Android never started probably does not close any running Main_cash1 screen. That needs its own look rather than being folded into a rename. There is nothing new for a test to pin down beyond confirming that the update path still compiles and still closes add_Activity.